The online show model gets its JSON field names and exposure markers from annotations in the `je` package instead of Gson's own. Other models mark the same role with differently named annotations from that package, so the models read inconsistently. If the JSON layer only honours Gson's annotations, these markers are probably ignored and shows may come back empty or at defaults. I want the online show model, and the related catalogue models, to use Gson's standard annotations. Every existing JSON key should still map to the same property, so shows parse as before.

Right now every property of JOnlineShow carries two annotations from the `je` package: `Exposed`, and `JsonKey` with the JSON key as its argument. The properties cover the id, title and description, the raw and display dates, image URL and caption, phase, time zone, the `secondsTo…` counters, the visibility and hide flags, and the LandeTo fields. Each keeps a plain default: 0 for numbers, false for flags, null for strings. The class is a hand-written Parcelable, and its comment warns that the order of values in the parcel is what matters because a Parcel carries no names.

The problem is that these markers are not Gson's. It is unclear what the `je` annotations do on their own. Across the models they also differ for the same role: Item, Status and Summary use `FragmentUtils` where this class uses `Exposed`, and SubEvent uses `c_2` where others use `JsonKey`. If parsing goes through Gson, then Gson probably never sees a name or an expose marker on these fields. With a builder that only serializes exposed fields, that would leave every value at its default. So the fix is to annotate each property with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is now.

I could drop the name annotations, since each key matches its Kotlin property name. But I keep `SerializedName` so a later rename of a property cannot silently change the wire format. It also keeps this class in the same style as Item, Status and Summary. I also keep `Expose` on every property rather than relying on the builder's default, because the Gson setup may require it and I have not confirmed otherwise.

One detail about Kotlin: Gson's annotations target fields, not Kotlin properties. An annotation written on a `var` therefore lands on the backing field, which is where Gson reflects. That is what I want, and no `@field:` prefix is needed. The Parcelable side is untouched. `writeToParcel`, the parcel constructor and `describeContents` do not depend on annotations, so the parcel order stays as documented. Missing keys still leave the constructor defaults in place. That matters for the Long counters and the Boolean flags, which cannot be null.

The same swap has to happen in the other models that import from `je`, so no file still depends on that package. After that I need to check whether anything else still uses `je.JsonKey`, `je.Exposed`, `je.FragmentUtils` or `je.c_2`, and whether the package can go. I also want to look at the Gson builder the app actually uses, to confirm whether it filters on `Expose`. If it does, every field meant to be read must carry the marker, and I should make sure none is forgotten in the other files. The build needs Gson on the classpath of this module. I expect it already is, but I should verify.

A test should parse a representative show JSON with the app's own Gson configuration into JOnlineShow. It should assert that strings, Longs and Booleans land in the right properties, including the oddly named ones like `hideLandeToRecommendations` and `secondsToLandeToStartDate`. A second case with keys left out should show those properties keeping 0, false or null. Finally, a round trip through a Parcel should confirm the parceled copy still equals the parsed one, pinning down that only the JSON mapping changed.